The Javadoc on ActivityInjector calls it an "Activity-level contract", but the class is really the application-level singleton component contract. The comment should say that, and say that AppModule makes it concrete, so readers stop misjudging its scope and lifetime.

ActivityInjector is an abstract class implementing AppInitializer, VideoSyncCallback, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained and service component builder entry points, and GeneratedComponent. That set of interfaces reads like the application's root component: it hands out builders for activity-retained and service components. Its Javadoc still calls it "Activity-level", though, which tells a reader the wrong scope. The name ActivityInjector itself is unclear on this, but renaming would ripple through every reference, so I'm only correcting the comment.

I'll state that it is the application-level (singleton) component contract, made concrete by AppModule, and keep the existing note that as an AppInitializer it carries the one-time initialize call. The AppModule link is worth a quick check in the project before I commit to it. This is documentation only: no signatures or behavior change, nothing else needs updating, and there is nothing for a test to pin down.